The chat screen's media flows have no tests. Nothing checks that a photo or video picked through the attach menu shows up right away as the user's own outgoing message. This matters most when the camera writes into a prepared file and returns no data. Nothing checks that an unreadable file is refused with the "incompatible file" notice. Holding the record button without microphone permission is also uncovered: it should ask for permission, add nothing to the conversation, and tell the user recording now works only if they grant it. I want tests that pin all three behaviours down so later changes cannot silently break them.

ChatActivityTest already drives ChatActivity through Robolectric with helpers like chatIntent, rowTypes, adapter and messagesOf, and it keeps controllers in screens for cleanup. Its existing tests cover selection and removal of messages. Nothing yet goes through the attach menu or the record button. I'm not changing production code here. The job is to describe what ChatActivity probably does now and fail loudly if that ever drifts.

For media, choosing R.id.sendVideo from the options menu probably starts an ACTION_CHOOSER for result. Its EXTRA_INTENT is a capture intent that carries MediaStore.EXTRA_OUTPUT pointing at a file the app created. The important case is a real camera answering RESULT_OK with a null data intent, because then the activity has to fall back to the file it prepared. To make the capture path reachable I set FEATURE_CAMERA on the shadow package manager. I also store "usernameUser" as "me" first, since an outgoing message probably needs a sender name. After receiveResult I expect exactly one row of type 2 and read it back through adapter(chat).getMessage(1) as a MediaMessageView. I check that it is outgoing, that mediaUrl equals the output URI's path, and that mediaUrls is a one-element list of that same path. That pins "shown as sent at once": the bubble appears locally before any server round trip.

The refusal case reuses the same screen. I pick R.id.sendPicture, then delete everything under getExternalFilesDir(DIRECTORY_PICTURES) before answering, so the prepared file no longer exists when the result arrives. The rows must still be just the earlier media row. The next started activity must carry a "message" extra equal to R.string.incompatibleFile, which is probably how the app shows its notices. The assertion on getNextStartedActivity relies on the first pick's intent already being consumed by getNextStartedActivityForResult; I still need to confirm that ordering in the shadow queue.

For recording, a fresh screen gets no permissions, so Robolectric denies RECORD_AUDIO by default. I dispatch an ACTION_DOWN and then an ACTION_UP on btnRecord. I expect getLastRequestedPermission to report request code 2 and the rows to stay empty. Robolectric also records the system permission prompt as a started activity, so I drain it with one getNextStartedActivity before checking for notices. I then call onRequestPermissionsResult directly. With PERMISSION_DENIED, no activity should start. With PERMISSION_GRANTED, a notice with R.string.youCanRecordAudio should appear. I chose to call the callback by hand rather than grant the permission through the shadow application. That way the denied and granted branches can be checked separately and in order on one screen.

I considered splitting the refusal case into its own test. Keeping it after the successful send is useful, though: it shows a bad pick doesn't disturb an already shown message. It also exercises the chooser a second time on the same activity. The MotionEvents use fixed times 0 and 10 so a long-press timer doesn't interfere.

The file needs new imports: Manifest, Activity, PackageManager, Environment, MediaStore, java.io.File, ShadowActivity and app.chat.views.MediaMessageView. MotionEvent and View are probably imported already for existing touch tests, but that needs a check. If request code 2 or the row type 2 are defined as constants somewhere, using them would be nicer. Literals are fine until I confirm those constants exist.